In `showAlertDialog`, the title and message are copied into extra local variables with terse names (`tit`, `msg`) only so the UI-thread `Runnable` can read them. That adds clutter and makes the method harder to read. The method should read cleanly with no change in behaviour.

Today `showAlertDialog(String title, String message)` copies both parameters into `final` locals named `tit` and `msg`. It then posts a `Runnable` through `mainActivity.runOnUiThread` that builds an `AlertDialog` with those locals. The copies exist only because an anonymous inner class can only capture variables that are final. I can mark the parameters themselves `final` and use `title` and `message` directly inside `run()`. Then the duplicate names go away, and the dialog code reads with the same names as the method signature.

The behaviour stays the same. The same strings reach `setTitle` and `setMessage`, `setCancelable(false)` is untouched, and the "OK" button handler is untouched. Adding `final` to parameters does not change the method signature for callers, so nothing else needs updating. A test only needs to confirm that the dialog still shows the title and message that were passed in.